The coupon list presenter still builds against the old in-house framework packages and the separate coupon model and view interfaces. Other screens are moving to the JessYan MVPArms stack with dependency injection and one contract per screen, so this presenter no longer fits. It should get its collaborators by injection and use the shared lifecycle binding. Since the list is paged, the view should hear "ready for the next page" when a load ends and "loading this page failed" when one fails, in place of a generic refresh hide and a full-screen error. Coupon loading behaviour should otherwise stay the same.

Today MyCouponListPresenter extends BasePresenter over MyCouponListModel and MyCouponListView from b2c.yaodouwang.module.contract. It imports ImageLoader, AppManager and RxTransformers from framework.base.core. Its fields (errorHandler, application, imageLoader, appManager) carry no annotation, and the constructor takes only the model and view, so I'd need to check how those fields get filled at all. During a load, the cleanup action hides the loading indicator when showLoading is set and then calls hideRefreshLayout. A rejected response shows the server message and then calls showError. A network error goes through super.onError and then also calls showError.

The sibling presenters (favourites, expired YSK, lottery rule) are being moved the same way. Each uses a Contract type with nested Model and View, com.jess.arms imports, RxLifecycleUtils.bindToLifecycle, and @Inject on both the constructor and the four fields. I'll follow that pattern rather than keep a local adapter around RxTransformers, so every screen is wired the same way. Field injection only works on non-private fields, and these are package-private, so leaving them as they are is fine. This is a paged list, so the view calls should describe paging. The cleanup action will call enableLoadMore instead of hideRefreshLayout. Both failure paths will call onLoadMoreFail instead of showError, and they will still share one state. showMessage on rejection and showCoupons in the success branch stay as they are.

Other things have to move with it. MyCouponListContract needs a Model and a View. The View must declare showCoupons, showMessage, the loading methods, enableLoadMore and onLoadMoreFail. A Dagger module and component probably have to provide the model and view. The screen that implements the old MyCouponListView has to implement the new contract view instead, and it has to map its old refresh-hide and error-screen behaviour onto the two new callbacks. The old module.contract types may then have no users left, which needs a look.

Edge cases: the cleanup action runs after a failure too, so the view receives onLoadMoreFail and then enableLoadMore. The implementation has to handle that order without re-enabling a page that failed in a way that hides the failure. A test should pin down four things. Success calls showCoupons and then enableLoadMore. A rejected response calls showMessage with the server text, then onLoadMoreFail, then enableLoadMore. An error calls onLoadMoreFail. hideLoading is called only when showLoading is true.